Listeners added to NetWorkUtil never hear about connectivity changes unless some caller separately registers the broadcast receiver and keeps the register flag in step. Adding a listener should be enough: it should start getting onChange on network loss or return, and a page that failed to load while offline should reload once the network comes back.

Today NetWorkUtil owns mNetChangedReceiver and the isRegister flag, but it never registers the receiver itself. The comment says callers keep the flag in step through setRegister. So addOnNewWorkStateChangeListener only puts the listener into the list, and nothing delivers CONNECTIVITY_ACTION unless someone else remembers to register. My fix is in addOnNewWorkStateChangeListener itself: when isRegister is false, register the receiver on BaseApplication.instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, then set the flag. The application context outlives activities, so registering once there is right, and I don't need per-activity register and unregister. I leave the duplicate-listener behaviour as it is, and I update the isRegister comment.

One catch is that the flag is static. Under Robolectric it outlives a fresh application, so a test should reset it with setRegister(false) before adding a listener. The test should then broadcast a disconnect followed by two connects and check the listener hears false, true, true. It should also check that a failed page reloads exactly once and that isRegister() ends true. Existing callers of setRegister still need a look, because they might now register the receiver a second time.